Removing a previously posted Facebook share and rebuilding a share object from Graph JSON can only happen inside FacebookShareManager today. Other classes in the same package, and package-level tests, need to delete a share and parse share JSON directly, without going through the manager's other entry points.

Right now deleteGraphPath is private. It takes the active Session, builds a graph-path request, and wraps the listener in a ShareMessageCallback that also gets the graphPath. createFromJson is private too. It maps a ShareType and a JSONObject to a ShareObject and returns null for any type it doesn't list. Because both are private, nothing outside the class can reach them. I'm widening both to package-private instead of public, so they stay internal to the package. While I'm at it I'm renaming deleteGraphPath to deleteShare, since callers think in terms of deleting a share and not a raw graph path.

Every call site of the old name inside the class has to move to deleteShare, and the new callers in the package probably need wiring up too. Behaviour doesn't change. deleteShare still relies on Session.getActiveSession(), and that may be null. Tests should check that createFromJson returns null for unlisted types and builds the right object for each listed type.